When the app finds a newer version and the user taps "Update", the APK is downloaded as temp.APK into the root of shared external storage, where other apps can write to it. It should be kept in the app's own cache folder instead, and the installer should still open it.

Today the download task in ConfigManager writes temp.APK under Environment.getExternalStorageDirectory(). It then hands the installer a Uri.fromFile for that path. ConfigTest reads the file back from the same shared location. I'm moving the target to activity.getCacheDir(), which only the app itself writes to. That means the plain file URI no longer works: the installer can't read our private cache. So the install intent has to carry a FileProvider content URI with the authority packageName + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The provider declaration and its paths resource covering the cache folder still need a look in the manifest. The WRITE_EXTERNAL_STORAGE prompt stays in the flow, so I'm only rewording its comment.

In the test, the download still ends when the dialog closes. The file should now be read from main.getCacheDir(), and its content should still start with "#EXTM3U". I'm also adding an assertFalse that no temp.APK exists in external storage, so the test fails if the download ever goes back to the shared location.